The cuboid formula set still gets its unit lists (edge, diagonal, area, volume, angle) from the separate Units helper. Meanwhile the other shape formula classes, such as the square prism one, are moving to take theirs from the shared ShapeFormulas helper. This leaves two sources for the same unit choices, and the cuboid screen can drift from the rest. The cuboid should get every unit list from the same shared shape-formula place as its siblings. Its variables, symbols, ordering and measure kinds should stay exactly as they are, so users see no change in the cuboid calculator.

Today `CuboidFormulas.createVariables` builds a `SolutionSteps` with one `addStep` call per `CuboidVariable`. Each call passes the ordinal, a translated symbol, a unit list and a `MeasureKind`. The first group covers the sides a, b, c, the volume V, the area P and the space diagonal d. The second group covers the base and two face areas and diagonals (P₁–P₃, d₁–d₃) and the two space-diagonal angles α and β. All of the unit lists come from `Units`: `edgeUnits`, `volumeUnits`, `areaUnits`, `diagonalUnits` and `angleUnits`.

The need comes from consolidation, not a wrong result. The square prism formulas are switching from `Units.lengthUnits()` and friends to the same names on `ShapeFormulas`. The pyramid class already pulls its colours from `ShapeFormulas`. If the cuboid keeps calling `Units`, it is the odd one out, and any later change to the shared unit lists would miss it. So I point every unit lookup in `createVariables` at `ShapeFormulas`, with the same method names it used on `Units`. I have to confirm that `ShapeFormulas` really offers `edgeUnits`, `diagonalUnits`, `areaUnits`, `volumeUnits` and `angleUnits` with the same return types. The prism uses `lengthUnits` where the cuboid uses `edgeUnits`, so both probably need to be there.

I could wrap the lookups in local helpers inside `CuboidFormulas`, or keep `Units` as a thin forwarder. Either would leave two layers that mean the same thing. Calling `ShapeFormulas` directly matches what the sibling classes now do, and keeps the call sites easy to read against one another. Everything else in each call stays as it is: the ordinals, the translated symbols, the `MeasureKind` values and the order of the calls. The solver wires face solvers by ordinal, so the order must not move.

I also add a small private `variableSymbol(int id)` that returns `label(id)`, next to the existing public `formulaFor`. It is a thin name for the label lookup. I keep it private so the class's public surface does not grow. Nothing in the class calls it yet, so I should check that the build does not treat an unused private method as an error.

Other places move along with this. The `Cuboid` solver builds its base, face A and face B rectangle solvers by copying steps out of the cuboid's own collection. That code is switching from `steps.getStep` to `cells.getStep`, probably because of a field rename in `SolverBase` that still needs a look. It relies on the ordinals this method assigns, which is another reason not to reorder anything. Any other caller of the `Units` unit methods for shapes probably needs the same switch. Whether `Units` can then be retired is a separate question.

A test should call `CuboidFormulas.createVariables()` and, for each `CuboidVariable`, check three things: the step exists at its ordinal, it carries the expected symbol, and it has the same `MeasureKind` as before. It should also check that the unit list for each step equals the matching `ShapeFormulas` list: edge for the sides, diagonal for d and d₁–d₃, area for P and P₁–P₃, volume for V and angle for α and β. A second check should build a `Cuboid` and confirm that the three face solvers still receive the matching cuboid steps.